The view holders cast every `findViewById` result explicitly, for example `(ImageView)` or `(RelativeLayout)`. With the current SDK these casts are redundant, and lint flags them as noise. Clean them up across the presenters so the constructors read cleanly, without changing what they bind.

In `PosterCardHolder`'s constructor, each view lookup (poster, loading, posterCard, mainLayout, posterAnimation) is wrapped in a cast to `ImageView`, `RelativeLayout` or `BaseCardView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. Removing them keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, because the checkcast is inserted implicitly.

The alternative would be view binding or a helper method, but that is a larger refactor than this cleanup needs. The same pattern exists in `CategoryHolder`, `CapituleViewHolder`, `SearchHolder`, `LiveHolder`, `KeyHolder`, `SeasonHolder`, `LiveEpgHolder`, `ActionCardHolder` and `CardAdapter`, so I'll sweep them together. This probably depends on compileSdk being at least 26, which is worth checking in the build config. Casts outside field assignments, such as the `CommonActivity` cast of the context, stay. No new tests are needed. A build plus a smoke run of the card rows covers it.